The app's API address is typed out as a literal in many places, and the spellings don't all agree. Today it can't be pointed at another server for testing or staging. The "no Authorization header on the token endpoint" check and the endpoint trimming done before reporting to Kibana also depend on the literal in this class matching the real requests. Requests that send a form body should also set up the connection for output explicitly. Every call site, including these two checks, should follow one configurable base address.

Right now HttpConnection compares the request uri, case-insensitively and as a whole string, against a hard-coded token endpoint to decide whether to skip the Authorization header. notifyKibana strips a hard-coded host prefix before cutting off the query string. The host literal here differs from the one the URL builder uses. That likely means the token request still gets a bearer header and Kibana receives full URLs. With UrlBuilder now exposing BASE_URL and REFRESH_TOKEN, I use those constants instead of a second local copy, so the header check and the prefix strip always follow whatever base the builder resolved. The remaining literal call sites in the activities and jobs switch to the builder constants at the same time. I still need to check the unlisted files for stray literals. BASE_URL is read once at class load, so a test must set the system property before UrlBuilder is touched.

Both form-body paths call getOutputStream without ever calling setDoOutput(true). Many HttpURLConnection implementations probably refuse to give an output stream in that case, so I enable output immediately before writing the UrlEncodedFormEntity. Tests should check three things. With an overridden base, a request to the refresh-token URL carries no Authorization header, while the same URL with a query string still gets one. notifyKibana reduces a full URL to its path without the query. A non-empty pairs list actually reaches the server as the request body.